In MediaLibrary, the local flag that decides whether an unvisited video counts as recent is named "animated". That name has nothing to do with what it holds. Anyone reading the scan code is misled. The variable should be renamed so its name matches its meaning, with behaviour left exactly as it is.

Inside the block guarded by !seenIds.contains(videoItem.id), a boolean called animated is computed. It is true when videoItem.date falls after a cut-off of 18000000 ms (five hours) before now. The threshold is compared in seconds when AndroidUtilities.isSecondTimestamp reports a seconds-based date, and in milliseconds otherwise. On any exception the flag falls back to false, and the result is stored into videoItem.isNew. The only problem is the name: "animated" suggests a GIF or animation property, not recency. I'm renaming it to isNew so it mirrors the field it feeds.

This is a pure local rename. Every assignment stays the same: the ternary, the catch fallback to false, and the final store into videoItem.isNew. The field named isNew is distinct from the local, so there is no conflict. No other file needs changing. Any tests that check the five-hour boundary should still pass untouched.